ScreenPaths relies on an odd, project-local `strings.StringUtils` helper just to check whether a string is empty. The tracking code should depend on the standard Android empty-string check, so the class reads clearly and stays consistent with the other tracking code being cleaned up alongside it.

Today `buildPath` looks up the registered path for a screen class. If the registered path is empty, the method returns null, because that screen is not tracked. Otherwise it appends "_" plus the second level, but only when the second level is non-empty. Both checks go through `strings.StringUtils.isEmpty`. That is an unclear helper, and the tracking wrapper already moves its own empty check to `android.text.TextUtils`. I'm switching this class to `TextUtils.isEmpty` as well, rather than keeping or re-homing the custom utility, so that one standard API is used everywhere.

`TextUtils.isEmpty` treats null and "" as empty. The `requestedPath` check is already guarded by `!= null`, and a null `secondLevel` still yields "". I should confirm the old helper had the same null-or-empty meaning. A test should pin down three things: an empty registration returns null, and a null or empty second level yields the bare path. I'll also check whether other callers still import `strings.StringUtils`.